The private method in VideoPlayerActivity that stops the video and returns to the previous screen is called fetchPlatformServerIp. That name has nothing to do with what it does and misleads anyone who reads the completion or back-key handling. Give it a name that matches its behavior.

Right now fetchPlatformServerIp stops videoView, closes the speaker through Tool.CloseSpeaker, and then builds an Intent to leave the player, probably based on lastActivity. It is called from onCompletion and from onKeyDown when KEYCODE_BACK arrives with a repeat count of 0. Nothing in it fetches a server IP, so the name is simply wrong. That is probably why the two callers look puzzling: a finished video or a back press seems to kick off a network lookup.

I'll rename it to stopAndNavigateBack and update both call sites. The body stays exactly as it is, so there is no change in behavior. The method is private, so nothing outside this class can refer to it, and no other file needs to change. A rename doesn't need a new test. Any existing check that completion or the back key closes the player should still pass.